The guide (showcase) screens call GuideView through unclear one-letter methods such as a(...) and b(), and they import enum and listener types from the unnamed package. This makes the calls hard to read and change. They should use the showcase library's own named builder API and config types instead.

In GroupsActivity the "add group" guide is already half-converted. It uses GuideView.Builder together with setGravity, setDismissType and setTargetView. But the title is still set with a bare a(...) taking a string, the text size with a bare a(20), and the gravity and dismiss values come from unnamed.GuideGravity and unnamed.GuideDismissType. Looking only at this file, I can't tell which setter each a(...) overload stands for. The mix of styles is fragile.

Here I switch the title to setTitle and the size to setTitleTextSize(20). Gravity and dismiss type now come from the library's config package. I import DismissType directly. Gravity I fully qualify as smartdevelop.ir.eram.showcaseviewlib.config.Gravity, probably to avoid confusion with Android's Gravity. Another option would be to keep wrapper types in unnamed, but that keeps the mismatch in place. The same conversion runs through ScheduleActivity, MainActivity and CreateGroupActivityNew, including the GuideListener callbacks in MainActivity and CreateGroupActivityNew. Once nothing imports the unnamed Guide* types, they should be checked for removal. Behaviour should stay the same: the SHOWCASE_3 pref is still saved before show(). A check that the guide appears centred with a 20-size title and dismisses on any tap is enough.